When the server stores a forwarded request, the response returned to the application system echoes the request's own stan back. It should carry the docID of the stored tblDocument row, so the caller can refer to that exact stored document afterwards.

Today the round-trip test sends a signed Request with stan "srv-2" and signature stan "5002". It checks that the Response echoes "srv-2" as its stan attribute, and it checks that exactly one tblDocument row has stan "5002". That means the response tells the caller nothing about what was persisted. The response stan should instead be the docID generated for the stored row. The server side probably needs to capture that generated docID when it inserts the document and write it into the response before signing it. That code still needs a look.

I'm tightening the test to match. It now selects docID for stan "5002" and asserts that the response's stan equals that value. It also asserts there is no second row, which keeps the uniqueness check the old COUNT(*) gave. The test still checks the tag name and the echoed text body "job 2".